The offer banner screen does not build cleanly and reads poorly. Its flag component import and colour values use unclear names, and the "new package" pill passes a colour as an alignment. The banner should use real colour constants and the pill's actual parameters so it compiles and renders as designed.

Right now BannerRtdContent imports `genericFlagComponent` from commons.view.components. It gives the background image `.background(Color.f())` and calls CustomPill with `backgroundColor = AppColors.Kelp` and `alignment = Color.h()`. It is unclear what `Color.f()` and `Color.h()` resolve to, and an alignment argument that receives a Color is plainly wrong. The sibling screens are getting the same fix. They import `GenericFlagComponent` under the alias `genericFlagComponent`, and elsewhere `Color.h()` becomes `Color.White`. I'll do the same here. The alias keeps the function name at every call site unchanged, so I don't have to rename each use.

The image behind the content should not paint a colour of its own, so `Color.Transparent` is the intended value. For the pill, I'll match CustomPill's real parameter names, which are probably `bc` and `tc`. I'll keep Kelp as the background and use white text, in line with the other white-on-colour labels. I still need to check CustomPill's signature and its other callers. A preview or screenshot test should confirm two things: the banner image has a transparent background, and the "new package" pill shows white text on Kelp.